TutorialConstants.initialize takes a Properties argument but ignores it when setting up factory capacities. It always resets them to an empty set, so every getFactoryCapacity lookup returns the default of 10. Callers need the capacities they pass in to actually take effect, with the empty default kept only when none are given.

Right now initialize computes the demo paths and then unconditionally assigns factoryCapacities a fresh, empty Properties. The properties parameter never reaches it. getFactoryCapacity reads factoryCapacities, and its doc comment says absent or non-numeric entries fall back to 10. So any configuration a caller supplies is silently dropped and every factory reports 10. The fix is to store the given properties when they are non-null and keep the empty Properties only for a null argument. I'll also rewrite the initialize doc comment so it no longer promises that the capacities are always reset.

I'll keep a reference to the caller's object rather than copying it. That means later changes the caller makes to it will show through, which is probably acceptable for a constants holder. One edge case: getFactoryCapacity's comment says a non-String value throws ClassCastException, so a caller passing mixed values can now hit that path. Tests should check two things. A capacity supplied through initialize must be returned by getFactoryCapacity. A null argument must still yield 10.